The third-party data retry function calls into its provider through single-letter members such as provider.c.b, provider.b.b(), provider.b(identities) and provider.d.f(). Nobody can tell what each one does without tracing it. The provider's collaborators should be reached by descriptive names, the same way the other lookalike and third-party classes do, while the behaviour of every case stays exactly the same.

Right now the function branches on its case index. Case 0 stores the response as a pair keyed by identities through provider.c.b. Cases 1 and 3 read the cache through the callable with index 2. Case 2 subscribes to provider.b.b(), skips its first value and switch-maps each later value into a case 4 request. The default branch calls provider.b(identities), composes it with provider.d.f(), and falls back to the case 1 cache read on error. The callable and the lookalike function have the same kind of calls. From how they are used, c looks like the repository adapter, the b stream looks like the session-id observable, b(identities) looks like the third-party fetch, and d.f() looks like the network error handler's single retry transformer. I'll rename them to repositoryAdapter.setValue, sessionIdProvider.observeSessionId(), fetchThirdPartyData and networkErrorHandler.singleRetry. The default branch will use the standard compose operator in place of the .f extension. The provider class and the network error handler still need a look to confirm that they expose these names.

The renamed calls have to be applied at the same moment in the provider, the callable, the lookalike function and the usage publisher, or the build breaks. The comment that mentions provider.b.b() should name observeSessionId() instead. A test should pin down three things that must stay the same: the first session-id emission is skipped, a failed fetch still falls back to the case 1 cache read, and case 0 still stores the identities-keyed pair.